The byte orderer hands back Java bytes, which are signed. Our machine-code buffers hold integers, so any byte above 0x7f, such as the low byte of a negative frame offset, ends up as a negative number instead of 0..255. The new x86-32 emitters for POU calls, POU initialisation and error system-function calls need clean unsigned byte values to write dwords and displacements. I want the orderer's output to be unsigned byte values as integers everywhere, and the existing multiply code generator to keep producing the same encodings once it works with that output.

Today the multiply generator's three code paths call ByteOrderer.orderBytes with ByteOrder.LITTLE_ENDIAN on EMCodeParameterOffsets values like ACCU_64BIT_LOW, TEMP_64BIT_LOW, TEMP_64BIT_HIGH and ACCU_64BIT_HIGH. Each stores the result in a byte[], takes element 0 into the int temp, and calls _binaryCode.patchCode at a fixed index. The comments say those indices are disp8 slots, that the buffer must be empty when the method starts, and that only byte 0 of the offset is used.

The problem is the signed byte. Assigning a byte to an int sign-extends it, so a low byte of 0x80 or higher, which is what a negative ebp-relative displacement gives, probably goes into the buffer as a negative Integer. The new emitters (MCodeCal, MCodeInitPou, ErrorSystemFunctionHandler) add the result of orderBytes straight into List<Integer> code or through addBinaryCode, and they expect int[] with values in 0..255. They also pass a long. So I am changing orderBytes to return int[] of unsigned byte values. Once that is done, MCodeMul no longer compiles, because it assigns the result to byte[].

The fix in this file is only the local types. Every byte[] local that takes orderBytes output becomes int[], and the rest stays as it is: temp = array[0], the same patch indices (2, 5, 10 in the two shorter paths; 3, 6, 11, 14, 21, 24, 30, 34 in the longer one), and the same offset constants. I could keep byte[] at the call sites and mask with & 0xff, but that makes every caller repeat the fix. It also leaves the orderer's contract at odds with the Integer buffers. Moving the unsigned conversion into the orderer means every caller agrees. The new files already mask TASK_DATA_PTR with & 0xff when they push a single byte directly, which shows the same habit of unsigned values.

Edge cases: for a negative offset, byte 0 will now arrive as an int between 128 and 255 instead of a negative int. The low eight bits are the same, so the disp8 the CPU decodes should not change, as long as patchCode writes the low byte. I still need to check what patchCode does with values outside the signed range, and whether anything downstream relies on seeing negative Integers. The rule that each offset must fit a sign-extended 8-bit displacement (-128..127) stays as the comments describe it. This change only affects how the low byte is represented.

Other things to change: every other caller of ByteOrderer.orderBytes in the backends has to move to int[], and any code that relied on the old signed values needs checking. MCodeMul passes the int from getOffset(), and that should widen to the new long parameter without trouble. I also need to check that the orderer handles negative long inputs by taking the two's-complement low bytes, rather than doing something odd.

A test should pin down two things. First, orderBytes returns only values in 0..255 in little-endian order, including for negative inputs. Second, for each multiply variant the bytes at the patched indices equal the low byte of the corresponding EMCodeParameterOffsets value. A case with a negative offset would show the patched slot now holds the unsigned value.